In the agenda view, the order inside a day is unreliable. A one-day all-day event is meant to come before timed events, yet it can land after a timed event that runs across several days. Two events that start at the same moment have no stable order either. The agenda's ordering rule is also not self-consistent, so on a runtime that ignores the request for the old lenient sort, sorting a day can fail outright. The wanted order is tasks first, then all-day events, then timed events by start time. Two all-day events put the one spanning more than one day first. The ordering should be consistent and must never break the sort.

comparator1 puts tasks first. After that, an all-day o1 against a timed o2 returns -1, and two timed events return 1 whenever o1 begins at or after o2. Every remaining pair falls to the last branch: both all-day, or o1 timed against an all-day o2. That branch compares the day spans from MonthHelper.getDayOffest. It probably returns -1 only when o1 spans more than one day and o2 does not, and 1 otherwise. The comparator is built never to return 0. Two tasks give 1 in both directions, and so does an object compared with itself.

That design causes the bug. Take today's all-day Holiday, which spans one day, and a timed Trip that spans several days. compare(Holiday, Trip) is -1 through the all-day-first rule. But compare(Trip, Holiday) reaches the span branch, where Trip spans more and Holiday does not, so it is also -1. Which one wins depends on the order the sort happens to compare them in. The code sets java.util.Arrays.useLegacyMergeSort before each sort to get a lenient sort. But the library may read that property only once, at its first sort, so setting it here may have no effect. The comparator itself has to keep the contract.

I keep the property and the intended ordering, but make the comparator antisymmetric. Two tasks compare equal. A timed o1 against an all-day o2 returns 1, mirroring the existing -1. Timed pairs use Long.compare on begin, so equal begins give 0 and the stable sort keeps their input order. The span branch is then reached only for two all-day events. It returns -1 if o1 alone spans more than one day, 1 if o2 alone does, and 0 otherwise. I update the comments on the property and on comparator1 to describe this.

The test inserts an all-day Holiday running from today's UTC midnight to tomorrow's, plus a timed Trip from 10:00 today to 10:00 two days later. It then opens the agenda and checks the order: Holiday first, then Trip on each day the list shows it. Under the old rule, Trip could come before Holiday on today's row.